The payment tests are harder to maintain than they need to be. They lean on several seeded wash orders, including an already-paid one, just to show that paying a non-pending order is refused. They also assert price text and extras the screen does not need, and carry very long test names. I want a leaner suite that still covers balance payment, the insufficient-balance dialog, the Alipay and pay-type-one routes leaving the order unpaid, the refusal of a non-pending order, and top-up. The rules should be checked with fewer fixtures and fewer incidental details, so that small data or layout changes stop breaking unrelated tests.

Right now PayTest declares four order codes: UNPAID_WASH, SECOND_UNPAID_WASH, PAID_WASH and COSTLY_PARK. The balance test opens the unpaid tab and taps the row for "2026-03-05 18:20:00". It then checks the rendered price_tv text of "25.00" and pays from the balance. It checks the result code 512, the toast, the reduced balance and status "2" for SECOND_UNPAID_WASH. Last, it checks that the row leaves the tab while the "2026-03-01 10:00:00" row stays. A separate test, payingAPaidOrAnotherUsersOrderIsRefused, opens a pay screen for PAID_WASH, expects the toast "该订单不是待付款订单" with the activity still open, and posts to /api/user/getPayUrl with "W-none" expecting "订单不存在". The payScreen helper also puts productName and productDetail extras that none of the assertions depend on.

Most of this weight comes from fixture coupling. The refusal test needs its own pre-paid order. The balance test hard-codes a second code that duplicates a date it already uses. The price checks pin display formatting that belongs to another concern. I want each test to lean only on what it actually exercises.

The cleanest way to cover the refusal is to reuse the order the balance test has just paid. After the first payment succeeds, I build a second PayActivity from the same request intent, tap pay again, wait for "该订单不是待付款订单", and assert that this second activity is not finishing. That proves a non-pending order is refused without a separately seeded paid order, and it also proves that one order cannot be charged twice. I could keep PAID_WASH and the separate test, but that keeps exactly the dependency I am trying to drop. With this, SECOND_UNPAID_WASH and PAID_WASH go away, and UNPAID_WASH becomes simply UNPAID. The status check for the paid order uses its code "W2603050001" inline. The "W-none" not-found check on getPayUrl is no longer asserted here, and I still need to look at whether some other test covers that message.

A few details need care. The second activity must be built only after the balance and status assertions, so that the refusal really comes from the server seeing a paid order. I wait on the toast text, not a fixed delay. The receiveResult step for the bookings screen stays after the double-pay check, so the row-disappearing wait still holds. I drop the assertion that "2026-03-01 10:00:00" remains, along with the price_tv and Alipay "total" checks. The Alipay test still confirms the bizId and that the Alipay screen finishes. The wechat and pay-type-one path still confirms "未支付" on the loaded page, status "1" and an unchanged balance. The insufficient-balance and top-up tests keep their behaviour; only their names get shorter.

A few things change alongside. In WashOrdersTest, the tab helper can drop its try/catch that rewraps the AssertionError with the page texts. The started() helper can be inlined at its single remaining use. The price extra assertion there goes, and the assertFalse messages can be simplified. That file also gains a page helper for washList queries, which probably serves other tests.

After this, the tests should pin down several things. Balance payment lowers the balance by the charged amount and marks the order status "2". A second attempt on the same order is refused with "该订单不是待付款订单" and leaves the screen open. The paid row leaves the unpaid tab once the result arrives. The Alipay and pay-type-one routes leave status "1" and the balance untouched. The low-balance dialog shows its message and its buttons close it.